In the warmup list's swipe-to-delete handling, the deleted exercise is held in a variable named `x`. That name says nothing about what it holds. It makes the delete, undo and snackbar-callback flow harder to follow. The variable should get a descriptive name, and behaviour should stay exactly the same.

In the warmup delete handler, I grab the `ExerciseX` at `position` from `exerciseAdapterWarmup.items` before calling `deletetItem`. That one object is used in two places: the undo action, which reinserts it with `addItem(position, …)`, and the `DeleteSnackbarCallback`, which gets it along with the `checkClickUndo` flag. Because it is called `x`, a reader has to look back to learn it is the removed exercise. The comment already says it is captured so undo can reinsert the same item, so I just want the name to carry that meaning.

I'll rename it to `exercise` in all three places in this block. It is a local, so nothing outside the block changes. The undo lambda and the callback still get the same reference, which keeps the restore-at-original-position behaviour. I'll leave the misspelled `deletetItem` alone here, because changing it would touch the adapter. No new test is needed. Any existing delete/undo checks should still pass unchanged.